When the nearby-online map gets a second location fix at the same spot, it should still show exactly one marker per place: one "Current Location" marker and one marker for each nearby hotspot location. Repeated fixes must not stack duplicate markers. The test should pin this down so it cannot regress.

NearbyOnlineActivityTest already follows into NearbyOnlineActivity and checks the map fragment's texts: "Current Location", then Toa Payoh Public Library, then Toa Payoh Bus Interchange. Only one location fix is ever delivered, so nothing covers what happens when locationUpdated is called again. A second fix could add a second current-location marker or re-add the place markers on top of the old ones. Whether the activity clears or reuses its markers today still needs a look in the activity itself. This change touches only the test, so it records the expected behaviour and does not alter the activity.

The check is small. I call activity.locationUpdated with HotspotDBTest.at(1.3326, 103.8478) to give a fix at that point, then Host.settle() to let the map redraw. Then I assert Host.texts(map) equals exactly the same string as before. Matching the full string catches duplicates and also a change in order. I put this before the marker tap so the rest of the test runs against the map after the update.